In the `Two` fragment, the toasts shown when WeChat sharing fails because the client is missing pass a bare `1` as the duration. The code should use the named Toast duration, as other screens are doing, so the intent is readable. The behaviour must not change.

In the two share-error callbacks in `Two`, the code posts a Runnable. When `t.toString()` equals "cn.sharesdk.wechat.utils.WechatClientNotExistException", the Runnable calls `Toast.makeText(context, "请下载后在试", 1).show()`. The literal 1 is the value of `Toast.LENGTH_LONG`, but nothing at the call site says so. Other classes, such as `HomeOneDynamicAdapter`, are getting the same treatment. Across those classes the bare 0 and 1 values become `LENGTH_SHORT` and `LENGTH_LONG`, and a result-code check becomes `RESULT_CANCELED`, so this is part of a wider sweep for consistency.

I swap the literal for `Toast.LENGTH_LONG` in both places. That keeps the same value, so the user sees no difference. The toString-based match only hits when the exception has no message. I leave that comparison alone because changing it would change behaviour, and this task does not ask for that. There is no logic to test. Building the project and seeing that the long toast still appears is enough.